The "more actions" menu in the invoice screens still draws its two rows, the status label and the delete entry, with the old app text component and the old text-style object. Other screens have already moved to the shared `vm.Typography` styles and the shared components. This menu should use the same typography and text component, so its rows look consistent with the rest of the app. The old styling setup can then be retired without this screen breaking.

Right now `JCActionMore` builds two clickable rows inside its menu. Each is full width, with 12dp vertical padding and a shared horizontal padding. The first shows a label looked up from `iIntValue`. The second shows the `StringIds.deleteLabel` string. Both render through `AppTextKt.AppText` with `TextStyles.INSTANCE.getBodyMedium()`, and both pass the trailing arguments 0, 0, null, composer, 0, 56. These rows still depend on `app.components.AppTextKt` and `app.style.TextStyles`, while nearby screens already read styles from `vm.Typography`.

I want to switch the text component to `components.JCBodySupportingTextKt.JCBodySupportingText` and the style source to `Typography.INSTANCE`. I'll keep the call shape identical: modifier, string, style, then the same defaults and mask. That way the row layout, padding and click handling (`rememberedValue2`/`rememberedValue3`, `onDismiss`, `onDeleteClicked`) stay as they are. I'm keeping the local named `textStyles` so both rows still share one style lookup, though its type becomes `Typography`.

Other screens renamed getters during the same move, for example `getButton` to `getButtonLabel` and `label` to `getLabel`. Here I'm assuming `Typography` still has `getBodyMedium()`, and I need to check that before relying on it. I also need to confirm that `JCBodySupportingText` takes the same parameter order and default mask as `AppText`. If it doesn't, the 56 mask would quietly apply the wrong defaults. I shouldn't drop the old imports until nothing else in the file uses them.

A test should check that both rows still show the right strings, that tapping each row still triggers the correct callbacks, and that the rows render with the body-medium style.